The shared file utility class in the util package is called FileUtils2. The name is unclear and suggests a leftover duplicate rather than the single home for file, URL, hashing and formatting helpers. Callers across the app, including the media download thread, should refer to it under a clear, descriptive name, so the code is easier to read and maintain. Behaviour must not change.

The download thread takes each offered AssetURLInfo and derives a local file name with FileUtils2.getFileNameFromUrl. It then streams the URL into a FileOutputStream with FileUtils2.downloadToStream. On success it records the file through MediaRecords and starts a ProgressBroadcastThread. Many other classes use the same class too: md5 for cache keys, randomString for session ids, formatYearMonth, joinList, getCurrentDate and documentExtensions. I am renaming the class to FileHelper. A wrapper or deprecated alias kept under the old name would only prolong the confusion, and every caller is inside the project, so a clean rename is simpler.

The rename touches every importer. In this thread that means the import and the two static calls. The same kind of change goes into RecentFragment, UdpReceiveThread, ProgressBroadcastThread, DocsActivity, HaveSwiftFragment, ConnectedDeviceAdapter, Librarian and StickyGridAdapter, plus the class file itself. Method names and signatures stay as they are, so logic is untouched. The main check is that the build compiles with no remaining FileUtils2 reference anywhere, including in reflection or string uses, which I still need to search for. Existing download and md5 behaviour should be tested and pass unchanged.